In the approval change-detail list, the adjustment-direction columns and the detail-type column sometimes show wrong labels. When an item's adjustment type, change adjustment type or detail type is null or an unrecognized value, the cell keeps whatever text the recycled row showed before, e.g. "上调" from another item. Such cells should come out blank so every row shows only its own data.

In the adapter's convert method, text6 is filled from getAdjustmentType() and text11 from getChangeAdjustmentType(), each with "1" → "上调" and "2" → "下调". text14 maps getMxType() to several labels, including "4" → "更新减少" and "5" → "更新不变". The comparisons put the literal first, so a null value never throws, but any value outside the mapped cases leaves the TextView untouched. The list recycles its views, so an unmatched row still shows the label bound to that view for an earlier item. The existing comment even says null "sets nothing", which is exactly the problem.

The least invasive fix is a trailing else on each of the three chains that sets the text to an empty string, and updating the comment to say null clears the label. I considered resetting all three views to "" before the chains. It would work, but it writes each view twice. The else branch keeps each chain self-contained, and it also covers types added later. The other columns are set unconditionally, so they don't need this. A test should bind a row with type "1", then rebind the same holder with null or an unknown type, and check that text6, text11 and text14 come out empty.